The tree host in the apple tree scene sets its facing with a bare -1. This should go through the shared direction convention in the navigation code, so the host keeps facing left even if the internal direction encoding changes.

In the apple tree scene, TreeHost sits at nav point 8 and sets direction to the raw integer -1 in its init block. That only works if -1 is what BaseTarget and the navigation layer expect for "facing left". Other files in this change probably move direction handling into a nav-level helper, so the raw literal may no longer match the encoding. I'll map the sign through DirectionUtil.directionFor(-1). This keeps the reader's intent, "the -1 way", visible while letting the helper own the actual value. I'll also update the doc comment to say it means left, so nobody reads it as a raw constant.

nodeId 8 and setMode(1) stay as they are. I still need to check other scenes for direction assignments with literals. A test should pin that a freshly built TreeHost faces left, meaning its direction equals the helper's value for -1, at node 8.